During story generation, the "What do you want to do?" dialog lets the user pick a subgoal or cancel. Clicking "Cancel Story Generation" stops generation, but closing the dialog with the window's close button does not cancel the same way, so the story can carry on with whatever row was selected. Closing the window should cancel exactly as the button does.

The dialog behind "What do you want to do?" is dispOpts, and the subgoal choice is read from the subgoalDisp table. The cancel button clears that choice, but the dialog only has DISPOSE_ON_CLOSE set. When the user selects a row and then closes the window, the selection stays, and generation probably goes on as if that subgoal had been picked. The fix is a window listener on dispOpts whose windowClosing calls subgoalDisp.clearSelection(). The generation code then sees the same "nothing chosen" state it gets after the cancel button. That is simpler than adding a separate cancel flag or changing the default close operation, because the cancel path already relies on an empty selection.

The existing test for this dialog selects row 0, clicks "Cancel Story Generation", and checks that "Bob waves." never reaches frame.textOutputStack. I want the close path held to the same rule. So I run the same steps twice: once with the button, and once by dispatching a WINDOW_CLOSING event to the dialog after selecting the row. Selecting a row first matters, because it proves closing clears a real selection. Both passes need DialogDriver.checkFailures() and the same assertion on the output.